The fragment view setup code is full of explicit casts on findViewById results, such as casting to Button, TextView or ImageView. These casts are redundant and trigger IDE and lint warnings. We want them gone across the fragments so the lookup code is cleaner and the warnings stop hiding real ones.

In FragmentSTCResetPassword2's loadUIComponents, btnContinue, txtNumber and ivSelectedNumber are assigned from v.findViewById with explicit (Button), (TextView) and (ImageView) casts. txtShowMeHow already uses the uncast form. With a compile SDK where findViewById is generic, the assignment target lets the compiler infer the type. The casts add nothing except noise and "redundant cast" warnings. Removing them does not change runtime behaviour. The inferred generic still does an unchecked cast, so a layout mismatch would still fail with a ClassCastException, just as it does now.

I'll apply the same cleanup to the sibling fragments: the create-account, forgot-password and reset-password screens, the base password fragment and the prepaid recharge fragment. A few leftover casts elsewhere are harmless and can be caught in a later pass. The one risk is a field declared as a plain View or a supertype. There, inference still compiles, so nothing breaks. No new tests are needed. A successful build, plus these screens still inflating, is enough.